Article-view statistics are sent through entry points with unclear names. In this click listener the dispatch happens through `StatisticalUtil.runIvTask`, while a sibling listener uses `runIuTask` for the same kind of event. The name tells the reader nothing about what is being logged, and two near-identical names for one purpose invite mistakes. Every place that reports an article view should go through one clearly named dispatcher. The logged data should stay the same.

Today `onClick` looks at `item.getFrom()`. For "hotArticle" it logs TRENDINGLIST. For "profile" it logs a type picked from the creator, with USER_ACTIVITYS in one branch. For "from_article_posts" it logs ARTICLEPOSTLIST. Any other `from` value opens the article without logging. Each logging branch builds an event with `ArticleViewTask.forOther` and hands it to `StatisticalUtil.runIvTask`. The problem is the name, not the behaviour. "runIvTask" is opaque, and the sibling item-click listener calls `runIuTask` for the same events. A reader can't tell whether those are two different sinks or a typo.

I'll route all three branches here through a single `runArticleViewTask`. The feed, comment, deep-link and detail binders that log article views will use it too. I'm not keeping the old names as thin wrappers. Two names for one thing is exactly the confusion I'm removing, and a wrapper would let new call sites keep picking the wrong one. Before deleting the old names I still need to check whether `runIvTask` and `runIuTask` actually do the same thing. If they differ, merging them changes what gets reported.

The arguments to `forOther` stay as they are: view type, item id, `item.getPostion()`, and `kindOfBvoAlt`. So do the unmatched-`from` branch and the `NBSActionInstrumentation.onClickEventExit()` call at the end. A test should check that each of the three `from` values sends exactly one event through the new dispatcher, with the same view type, id and position as before. It should also check that an unrecognised `from` sends nothing. A project-wide search for the old names should come back empty.